The save handler in the cell-editing screen keeps the entered text in a local variable named `str`. The name says nothing about what it holds. It should get a clearer name so the logic reads plainly and stays easy to maintain. The behaviour must not change.

When the save button is tapped, the handler reads the EditText `et_content` into a local called `str`. It then checks that `currentModel` is non-null and that the text differs from its `content`. Only in that case does it clear the field, assign the text to `currentModel?.content`, hide the keyboard, invalidate the `ExcelTable` and call `reloadTable()`. `str` reads like a type name, not the user's input, so I am renaming it to `input`. The comment that mentions the variable by name gets the same update, or it will point at something that no longer exists.

This is a pure rename inside one lambda, so nothing outside it depends on the name. The reads, the condition and the order of clearing and assigning stay exactly as they are. I'm not reworking the `!!` and `?.` mix or the repeated `findViewById` calls, because that would change more than the naming. A test should confirm that saving changed text still updates the cell and clears the field. Saving unchanged text, or saving with no cell selected, should still leave the field's text alone.